Tapping a PDF, audio, video or Word file in the gallery no longer opens it on recent Android versions. The app either fails quietly or crashes, and audio and video are the worst case because any failure there escapes to the caller. Each of these files should open in whatever viewer the user has installed, with that viewer able to read it. If nothing can handle an audio or video file, the user should see a short message instead of a crash, just as PDFs and documents already fail without crashing. The doc comment should describe this new behaviour.

Right now `openFile` in `CustomGalleryAdapter1` builds an `ACTION_VIEW` intent for each type. It picks the type by substring, checking pdf first, then audio through `isAudio`, then video through `isvideo`, then doc/docx. Every branch sets the data with `Uri.fromFile(file)`. The pdf and doc branches wrap `startActivity` in a try/catch that logs under the "PDFCreator" tag and then, going by the doc comment, offers a store link. The audio and video branches call `startActivity` with nothing around it.

The cause is the `file://` URI. Newer Android releases reject a raw file URI that leaves the app inside an intent and throw at `startActivity`. Even where it gets through, the receiving app may be unable to read a path in our storage. So the pdf and doc branches probably land in their catch blocks and show a misleading "no app" path, while audio and video crash outright. What fixes this is a `content://` URI from `FileProvider`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it.

I'll use `FileProvider.getUriForFile` with the authority set to the application package name plus ".provider". For pdf, audio and video I'll merge the read grant into the existing `setFlags` call along with `FLAG_ACTIVITY_NO_HISTORY`. If I added it as a second `setFlags` call, it would overwrite `NO_HISTORY`. The doc branch already calls `addFlags` with the read grant, so only its data changes. I'll move the `setDataAndType` call inside each try block. `getUriForFile` throws `IllegalArgumentException` when the file sits outside the paths the provider is configured to serve, and I don't want that to escape. For audio and video I'll add the same kind of try/catch: log under the same tag and show `_Toast.centerToast` with "Sorry... No application can perform this action". That replaces an uncaught exception with a message, which matches the request, and I'll update the doc comment to say so.

There is one edge case I can't fully cover. For pdf and doc, a path the provider doesn't cover will now fall into the same catch as a missing viewer, and the user may be pointed to a store for an app they already have. The way to prevent that is a provider path configuration that covers every location where these files can live. A second point is that the doc branch also matches ".docx" but still sends "application/msword". I'm leaving that as it is here.

Some things outside this file need to be checked. The manifest must declare a `FileProvider` whose authority is exactly the package name plus ".provider", with `grantUriPermissions` enabled, and it needs an XML paths resource that covers the directories these files come from. The androidx core dependency has to be available for the import. The `Uri` import may become unused if nothing else in the class needs it, so I'll check.

A test on a recent device should pin down that the launched intent carries a `content` scheme with the expected authority, and that it has the read-grant flag. For pdf, audio and video it should also keep `NO_HISTORY`. With no viewer installed for audio or video, the adapter should show the toast and not throw. A file outside the provider's configured paths should also not crash the app.